Teachers have no way to reach the result dispatch screen from the exam section of their home dashboard. A result dispatch card is wanted alongside mark ledger and group result, so that tapping it opens the result dispatch screen.

The exam card list in TeacherHomeViewModel ends with R.string.t_exam_MarkLedger and R.string.t_exam_GroupResult. In TeacherHomeFragment, a when block maps each card's string resource id to a navigation destination, for example t_exam_GroupResult to groupResultSummaryFragment. There is no result dispatch entry in either place, so the feature can't be reached. I'm adding R.string.t_exam_ResultDispatch to the end of the exam card list, right after GroupResult, and a branch in the when block that navigates to R.id.resultDispatchFragment.

Both edits have to go in together. A card with no matching branch does nothing when tapped, and a branch with no card is dead code. Outside these two files, the string resource, the nav graph destination and the fragment itself probably also need to exist. I still need to check those. A test should confirm that the card shows up in the exam group and that tapping it navigates to resultDispatchFragment.